The shared utility library in cn.melsavio.libraries.util now names its toast helper ToastUtils. The app still imports the old ToastUtil name, so it no longer builds against that library. Every caller, including the avatar-review toast in the profile screen, has to follow the rename.

ProfileAvatarClickConsumer checks UserManager's loaded user with getAvatarReview(). When that is true, it toasts "头像审核中..." through ToastUtil.show on activity.context and returns before the edit dialog opens. The only problem is the class name. The library calls the helper ToastUtils now, and nearby callers face the same renames, for example ProgressDialogs becoming ProgressDialogUtils. I could add an alias class in the app to keep the old name working, but a straight import swap fits the library's new naming, leaves no stale alias behind, and works because the show(context, message) signature looks the same.

Beyond this file, the same swap is needed in the camera and gallery pick callbacks, the old-trade callbacks, the copy listener, the refresh and remind listeners, and the dialog callbacks. Other ToastUtil and ProgressDialogs references probably remain elsewhere and still need a search. Behaviour should not change. A test should confirm that a user whose avatar is under review still sees the toast and the dialog stays closed.